The challenge screen code still calls the old event-tracking, game-progress and tip-store methods, while the other layers are moving to the current ones. It should use the same calls as the rest of the game. Then challenge clicks are tracked the same way everywhere, and the level-progress and score-reporting checks stay consistent.

In StudyModuleBackgroundLayer, onClickBack logs through EventTracker.trackEvent. The final-view update checks whether the current level equals getGameProgress().getModal(mDataModal) + 1 before posting message 8194 when stars were earned. The stop path sends message 4097 to RulerManager only when getTipStore().hasPendingTip() is true. The related layers (PoetryMatchLayer, ChallengeViewLayer, PlayNoteLayer, MainLayer, ParentSettingView) are switching to trackEventById and getPlays, so this class has to follow or it falls out of step with them.

I'll swap in trackEventById, compare the level against getPlays(mDataModal) + 1, matching the next-level gate in PoetryMatchLayer, and guard the score message on isUserIdValid(). That last swap changes what the condition asks, so I need to confirm that the user-id check is really the right gate for message 4097. A test should check two things. Message 8194 fires only when the level equals plays plus one and starNum is non-zero. Message 4097 is sent exactly when isUserIdValid() returns true.